The room chat recent-list screen calls single-letter methods, b on a FragmentTransaction and a on a Single, whose meaning is unclear. The code is hard to read and probably doesn't build against the real APIs. It should plainly embed the recent-contacts list and deliver the looked-up team type to its observer.

RoomChatRecentListFragment builds a RoomMsgRecentContactsFragment, opens a child transaction, calls ft.b on R.id.recent_container and commits with commitAllowingStateLoss. Later it ends a Single chain that maps a team extension to an Integer type with .a(new BeanObserver<Integer>()). Neither b nor a says what it does. The intent is clear from context: put the child fragment into the container, and consume the type so onSuccess can pick hall chat for 1 or plain team for 0. I'll use replace and subscribe. I pick replace over add because replace keeps a single child in the container if the view setup runs again. add would stack a second copy.

The same single-letter calls show up elsewhere, for example compose/subscribe in CDKEYChargeActivity, CreateHallTeamPresenter and AdminAddActivity, and replace in RecentContactsHostFragment. Those files get the same fix. The commit style and the BeanObserver body stay as they are. Tests should check that the recent list appears in recent_container exactly once. They should also check that a team tap reaches onSuccess with the right type and opens hall chat for 1 and the plain team for 0.